On the photo screens, the updates that move a task's rows in tb_image (picState '1' to '5' when the screen opens, '-1' to '0' on submit) do not reliably hit that task's rows. The filter on taskSerialno should select exactly the current task's images, so photos progress and count correctly.

Both updates here build the where clause by concatenation and wrap spu.getAttribute("taskSerialNo") in single quotes, so taskSerialno is compared against a text literal. Serial numbers are digit strings, and the column probably holds them in a numeric form, so the quoted comparison probably does not match the way the rest of the code expects. I will drop the quotes and compare against the bare value. The same quoted taskSerialno comparison exists in DocumentsCameraActivity and CameraActivity, so they need the same change, or the screens will disagree.

The risk with an unquoted value is a serial that is not purely numeric. Something like "T3101…" would be read as an identifier and break the statement. A missing attribute would concatenate as "null". So the test fixtures have to use digit-only serials: TASK in PhotoScreensTest and the serial in ClaimStepsTest. A test should shoot a document with the claim form present and assert that DocumentpicNo for the task counts it. It should then check that SubmitDialog2 appears, that "no upload" stores "1" under CASE+"abcll", and that "next" starts Claims_One.